When the time picker opened through TimePickerHelper is dismissed without pressing OK, its broadcast receiver stays registered. The next time a picker is opened, here or through TimePickerDialogs, a confirmed time can reach a stale listener as well as the current one. Only the listener of the most recently opened picker should receive the chosen time.

Right now TimePickerHelper registers a fresh ReceiverDispatcher for "TIME_PICKER" on the LocalBroadcastManager every time it opens a picker. Per the comment, dispatcher case 2 unregisters itself only after passing hour and minute on, which happens when OK broadcasts. A dismissal without OK leaves the receiver registered. The next OK then fires every leftover receiver too, so old listeners get a time meant for someone else. TimePickerDialogs already keeps a static pendingReceiver for what is probably the same problem, but it is private, and the helper's receivers never go through it.

I'll make that field public and have the helper use it. Before registering, I unregister whatever receiver is pending, then store the new one there. Both entry points then share one slot, so at most one picker receiver is live at a time. I could give the helper its own static field instead, but then a leftover from one entry point would still fire when the other is used. After a successful OK the field still points at a receiver that has already unregistered itself. Unregistering it again should be harmless with LocalBroadcastManager, but I'd like to check that. A test should open a picker, dismiss it, open another, press OK, and confirm that only the second listener fires, and that it fires once. It should also mix the two entry points.